When the "open in Maps" option in the location action sheet is chosen on a device whose language uses a comma as the decimal separator, the map query gets malformed coordinates, and Google Maps can show the wrong place or none. Coordinates should always be passed with a dot decimal point, whatever the device locale.

In the first case of the click handler, LocationActionSheet builds a geo URI of the form geo:0,0?q=lat,lng(label) using String.format with %f for latitude and longitude. That call takes the default locale, so on devices set to a language like German or French each number is written with a decimal comma. The comma already separates latitude from longitude in the query, so Maps gets something like 35,123456,139,654321 and cannot read the pair reliably. The existing comment even notes the risk. The fix is to pass Locale.US to String.format, with the java.util.Locale import, and to rewrite the comment to explain the choice.

I am keeping String.format and %f rather than switching to Double.toString. That keeps the six-digit output and avoids scientific notation for values close to zero. Locale.US only changes the number formatting. The label is still inserted as it is. The package restriction, resolveActivity check and tracking stay the same. A test should set a comma-decimal default locale and check that the URI contains dot decimals separated by a single comma.